The product list screen opened from a coupon's "use" action should carry the same single update card that the product tab on the home page shows, and the tests should guard both places. The coupon's used-amount figure also runs up to its final value rather than appearing at once, so the coupon tests should not depend on one fixed wait. Today that check can break whenever the animation's length changes.

In the coupon flow, the test builds `ProductActivity` from the started intent inside the `Wealth.list` call and then throws the activity away. So it can check the store list and the third row's name, but nothing else on that screen. To check the update card, I need to keep the activity in a local `shopScreen` and read the child count of its card container. I will assert exactly one child, so a missing card and a duplicated card both fail. The home page test gets the same assertion after switching to the fourth tab, so both entry points agree. I still need to confirm that `card_container` is the right id in both layouts.

The second issue is the `hasUsedTv` check. Right now it advances the clock once with `Book.pass(1100)` and then expects "5,000.00". That hard-codes the length of the count-up animation. If the animation is stretched, or its easing changes, the test fails even though the final value is right.

I would rather not guess a bigger constant. Instead I will put the check inside `await`, and on each attempt advance the clock by 100 before reading the text. The test then waits only as long as the animation needs, and still fails if the figure never reaches 5,000.00. That depends on `await`'s own limit, which probably bounds how many steps it takes. The rest of the flow, including the later `updateAuthorizeStatus` post, stays as it is.